When you scroll to the bottom of the feed, the user page or Explore, an older page that comes back empty is handled the same way as a failed request. The footer never says there is nothing left, so users can't tell the end of the list from an error. An empty page should end loading with a "No more" footer. A real failure should still offer a retry.

Right now, in FeedFragment, ExploreFragment and WhiteListActivity, an empty older page calls onFinish(1), the same result code a failed request uses. The comments say as much: an empty page is reported the same way as a failure. So the footer can't tell "the end" from "an error". I don't want to invent a third result code for onFinish, because that would mean changing whatever consumes it. The smaller fix is to keep onFinish(1) so the pull ends as before, then call mAdapter.onNoMore() in the empty branch only. That leaves the failure branch showing "Loading failed. Tap to retry". The adapter needs to support that call, and its footer wording needs checking.

The tests should pin down both footer states. In FeedFragmentTest, I'll seed eight extra cards so the first load fills 10 rows. Then I point white.server at an unreachable address and scroll to row 10. The footer TextView tv_load_more should read "Loading failed. Tap to retry". After that I restore the server and click the footer. The data should grow to 12, and the footer at row 12 should read "No more". The last check is that after a short settle the size stays at 12, with no extra page loaded after "No more". The user-page test pages to "No more" on one's own page without a failed load, and still asserts the follow switch is hidden.